Several Bluetooth screens check GATT connection events against hand-typed strings such as "ACTION_GATT_CONNECTED". If the wording drifts from what the scanning service posts, the screen stops reacting to connects, disconnects and discovered services, and nothing reports the mismatch. These checks should follow the service's own definitions so the match holds when those definitions change.

Right now updateBluetoothScanState in ScanCodeGunBActivity returns early when msg.action is null. Otherwise it compares the action against the literals "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED" and "ACTION_GATT_SERVICES_DISCOVERED". On a match it sets isQRCodeConnected, updates the link message through scanCodeGunLinkMsg, or calls displayGattServices. The same literals are repeated in NewsPickEditActivity, NewsWarehousingActivity, HandScaleDeviceActivity, ScanCodeGunActivity and GoodsPickActivity. A comment in one of them already says these strings must match what BluetoothScanService posts. Nothing enforces that, and a typo compiles without complaint.

I'll refer to BluetoothScanService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED in every when branch. I'm not adding a separate shared constants file, because the service is the real source of these events. For a `when` subject those references need not be compile-time consts. I still need to confirm they exist and that their values equal today's literals, or the branches will silently stop matching.

The null-return, `?: ""` and plain subjects stay as they are in each file. Other subscribers probably need the same treatment. A test should post each service action and check that connected state and the message text update.